The text popup item in the popup elements package is hard to read and maintain. It refers to lifecycle, coroutine and string helpers through short, meaningless type and method names such as h0_2, d0_2, e1_2.d, StringMatch.startsWith and a single-letter k setter. Nobody can tell at a glance what the loading flag is, what scope the item runs in, or how the HTML page is assembled. I want this class expressed in terms of the real library types and plain Java, matching the sibling popup and browse classes. Its behaviour should stay exactly as it is today.

Right now TextPopupItem holds an htmlLoading field of type h0_2<Boolean>. Its constructor takes a d0_2 coroutine scope. It writes LiveData values through a method called k. It builds the HTML head through e1_2.d with three string arguments. It checks for a leading tag with StringMatch.startsWith. Reading the code, h0_2 clearly behaves like MutableLiveData: it is constructed with an initial value, read with getValue elsewhere, and set with k. d0_2 is the CoroutineScope passed up to PopupElementItem. The e1_2.d calls just join their arguments in order. None of these names helps a reader, and they also disagree with the base class.

The base class PopupElementItem and BrowseItem are being moved onto MutableLiveData, CoroutineScope, Job and the Kotlin Intrinsics helpers. Once the base constructor takes a CoroutineScope and declares loading and expanded as MutableLiveData<Boolean>, this subclass has to follow. Otherwise its super call and its writes to this.loading and this.expanded no longer line up with the parent's types. So the constructor signature changes to CoroutineScope. htmlLoading becomes a MutableLiveData<Boolean> seeded with Boolean.TRUE, as before. Every k call becomes setValue.

For the string helpers I could keep a small concat utility, but plain concatenation with + says exactly what happens and needs no import. The head string keeps its existing pieces in order: the viewport header and head opener, then the style block, then the closing head and html opener. The style block still adds the right-aligned paragraph rule when the layout direction equals 1, and is closed with concat of the style end tag. The paragraph wrap becomes "<p>" + trimmed + "</p>". For the prefix test I'll use StringsKt.startsWith with ignoreCase false, which is the obvious reading of the old three-argument call. I want to confirm its overload matches the one being replaced.

Behaviour has to stay the same, edge cases included. load still sets loading to false and expanded to true and returns Unit.INSTANCE. Before loading, htmlLoading is reset to true, so a reused web view shows loading again. The onPageFinished override still flips it to false and asks the parent to relayout. Null html still becomes an empty string. Input is still trimmed through StringsUtilsKt.trim. Text is wrapped in a paragraph only when it neither starts with "<" nor ends with ">", so something like "<b>x" passes through unwrapped. Using setValue keeps main-thread semantics, the same as the old setter call. One thing I should double-check is that the old k really was setValue and not postValue; the base class's toggleDetails use points to setValue.

Other places that construct TextPopupItem or observe htmlLoading probably pass a scope and observe the LiveData already. If they still name the old types, they need the same renaming, so the build needs a look across callers. The imports of e1_2 and StringMatch go away here, and the MutableLiveData, CoroutineScope and StringsKt imports come in.

A test should pin down the HTML produced. Plain text should come back wrapped in a paragraph. Input starting with "<" or ending with ">" should come back trimmed and unwrapped. Null should come back empty. The head should contain the right-align rule only for layout direction 1. On the LiveData side, a test should check that htmlLoading starts true, stays true right after the loading call, and turns false after onPageFinished. It should also check that load leaves loading false and expanded true.